When the hotel details screen is recreated by the system, for example after the display settings change, the reviews tab loses which hotel it belongs to. Its comments and the link to all reviews then break. The reviews tab should keep working for the correct hotel after such a recreation.

Today HotelDetailsCommendFrament keeps the hotel id only in a field that its int constructor sets. When the system recreates the fragment, it does so through a no-argument constructor, which this class does not have, so the hotel id is never restored. The comment request and the all-comments screen then get no id. The fix is to put the id, as a String, into the fragment's arguments, because the system preserves those. I add an empty public constructor and read hotelId back from getArguments() in init(). A saved-instance-state approach is possible, but the id never changes after creation, so arguments fit better.

The pager adapter also needs attention. After recreation, the restored pages tagged "f" + position are what actually get displayed. The list the activity builds has to take those restored pages in place of fresh ones. The test should recreate the activity, select the reviews tab, and check that the hotel's comment text still shows.